The stubbed dispatch records in the pre-acceptance job test (job 69) lack the `isInsurance` field that real `orderBill/transporlist` records carry. The test should feed records shaped like the server's. That way opening the dispatch list from the home tile is checked against realistic data, and the filter test does not trip over a missing field.

Right now `homeOpensDispatchList` stubs `orderBill/transporlist` with two records, P001 of type 预受理派车 and T001 of type 配载发车. It opens `PreadmissbilitySendCarListActivity` from the 预受理派车 tile and expects the recycler view to hold exactly one item. Each record has only a bill number and type. The list screen or its adapter probably reads `isInsurance` from each record, and with the field absent that read likely gets a null. The delivery tests are being brought in line in the same way: their waybill stub gains `WaitNoticeGive` and `AllowGiveDate`. So the direction is to make stubs match the real payload rather than test a thinner shape.

I'll give both records `"isInsurance":"否"`, not just P001. Any code that walks the raw list before filtering would see T001 too. I use "否" because it is a plain, neutral value that shouldn't affect which records pass the type filter. Whether the production code should also handle a missing `isInsurance` still needs a look, but that is a separate concern. The test should still pin down that only the pre-acceptance dispatch shows, with an item count of 1.